The expression classes link against a `FunctionCallFactory` and choose their plan output by `QueryLanguage`. Both types are being replaced in the xquery package by new linking-context and plan-format types. Every expression, including the concatenation expression, needs its `link` and `showplan` signatures updated so the code still compiles and keeps the same behaviour under the new API.

Right now `ConcatenationExpr.link` takes a `FunctionCallFactory` and passes it to each operand in array order. `showplan` takes a `QueryLanguage` and writes a native plan only when the argument equals `QueryLanguage.NATIVE`. The plan element is named after the stripped class name, and each operand is wrapped in a "component" element. The interfaces these methods implement are moving to `ExprLinkContext` and `ExprPlanFormat`, so the old signatures would stop overriding anything.

I will swap the two imports and change the parameter types. The NATIVE comparison becomes `ExprPlanFormat.NATIVE`, and the bodies stay the same. The parameter names `fcg` and `language` stay too, which keeps the change small even though they now read a little oddly. The same edit is needed in sibling classes such as `LetExpr`, `ForEachExpr`, `ApplyTemplatesExpr` and `ConstantExpr`. Further implementors still need a look. Tests should pin down that operands are still linked in order and that native plan output is unchanged.